When the questionnaire template is missing at first use, choosing New Questionnaire shows the error page, and it keeps doing so even after the template appears on the server. The app should pick up a template that becomes available later, without being restarted.

Right now getNewQuestionnaire copies the first entry in drafts when drafts exist. Only when the list is empty does it build a Questionnaire from questionnaire_data. If the template failed to download, that built questionnaire has count zero, which shows the error page, but it still goes into drafts. After that it becomes the template for every later New Questionnaire, so the app stays stuck on the error page even once the server has the file. The fix is to keep an empty questionnaire out of drafts. In that case I start the download again with new Thread(this).start() and return q so the error page still shows. Once a download succeeds, drafts is still empty, so the next call builds from the fresh data.

The reload runs in the background. The test therefore has to retry: press New Questionnaire, then Back, until the "Personal Information" form appears. Then it saves the form and checks that the list holds exactly one entry, which shows the empty questionnaire never landed in drafts.